Choosing a tariff in the classic order form seems to leave the tariff rows it changed stuck, so later price updates go into fresh rows instead of the existing ones. Selection and repricing should reuse the same rows, so the strip stays stable and nothing leaks.

Today `TariffItemAnimator.animateChange` applies the selected or unselected look straight to `newHolder` and returns false. It never calls `dispatchAnimationFinished`. Every other change case also returns false, with no dispatch and no animation. As I read the ItemAnimator contract, a holder handed to `animateChange` stays marked as animating until the animator reports it finished. The rows touched by the selection are probably never released, and RecyclerView creates new holders on the next change, such as the price update after tapping "Comfort". The fix is to call `dispatchAnimationFinished(newHolder)` before returning false in the selection branch. I want all other changes to go to `super.animateChange`, not be dropped, so DefaultItemAnimator keeps its usual bookkeeping and animations for them.

Simply making `animateChange` return true and animating would not help, because the point is an immediate look with no animation. To pin this down, `classicOrderFormCreatesOneOrderWithTheChosenTariff` should collect the child view holders of `fragmentOrderCreationTariffsRecyclerView` once "~ 149 ₽" shows. After the tap it waits for "~ 199 ₽" and asserts that the set of holders is unchanged.